Response handling in several fragments is cluttered with explicit casts, such as `(Result)`, `(Biller)` and `(LoanDetails)`, on values that are already typed. The casts make long lines hard to read and hide the real types. Clean them up with no change in behavior.

In the category-spinner callback of CouponFragment, every access to `response.body().getResults().get(i)` is wrapped in `((Result) ...)` before calling `getCategoryName()` or `getId()`. If the results list is declared as a list of `Result`, which the same cleanup in other fragments suggests, the cast does nothing. It only spreads one expression across awkwardly broken lines. I am dropping the casts rather than pulling the element into a local, because a local would also change line structure and reorder reads. Dropping them keeps the logic identical. The loop still sets `allIndex` when the name equals "All", and it still overwrites `argumentCategoryIndex` for each matching `categoryId`, so the last match still wins.

I need to confirm that `getResults()` really returns a typed `List<Result>`. If it is raw, the casts are load-bearing and removing them breaks compilation. The same removal applies to `HealthInsurance`, `CreditLineStartFragment` and the `BillAvenueFetchTableFragment` observer. A compile plus the existing spinner-selection behavior is the check here. Nothing new needs testing.